The diary's duration picker dialog is drawn by its own separate body, alongside a second, shared duration-picker section that does the same job. The two can drift apart in wheel behaviour, unit labels and formatting. The dialog should use the one shared picker, labelled with the diary's own duration units.

Today the dialog's content slot, built through g7.f_2.r with key -416907707, constructs a DurationPickerContent lambda. That lambda gets seventeen arguments: valid, range, units, hint, presets, the scrolling and manual-input states, the selected minutes, the reset key, result, the text fields, maxHours, and the two list states with their centred values. ComposableSection already has a constructor that takes the same arguments in the same order and renders this body. The catch is that it expects a different units type, so I can't just swap the constructor in.

I'll change ComposableSection to take widgets.DurationFormat in both the constructor and the matching cast in the default branch of render, since the two must agree. Its wheels then read largeUnit and smallUnit. The second wheel stays capped at 59. DurationPicker.wheel and format should delegate to LabeledWheelPicker (with max + 1 rows) and formatMinutes, so both code paths give identical results. Once that holds, the DurationPickerContent import can go. The body-only composable elsewhere that duplicates this logic can go too, but other callers still need a look first. A test should check that both wheels show the right unit labels, that choosing a preset resets the wheels, and that formatting shows whole large units plus any remainder in small units.